The tests for customer screens read the visible text of list views through the login helper `Member`, even though opening screens and looking up server records already live in `Shopper`. Gathering a list's texts should sit alongside those other screen helpers, so the test helpers have clear, separate jobs.

Right now OnlineServiceActivityTest, like many sibling tests, logs in with `Member.logIn`, opens the screen with `Shopper.open`, checks records with `Shopper.record`, and then waits on `Member.texts(list)` to see whether "张小花" has shown up or gone away. Collecting text out of a view is screen inspection, not membership, so it belongs in `Shopper`. CustomerTests has the same kind of duplication: it keeps its own `held` lookup next to `Shopper.record`. I am folding these together so each query lives in one place, and probably removing `texts` from `Member` afterwards.

In this file I only change the two await conditions to `Shopper.texts`. Login stays with `Member`. The other activity tests need the same switch, or they will stop compiling once `Member` no longer has `texts`. I also need to confirm that `Shopper.texts` walks a ListView or RecyclerView exactly as the old helper did. Otherwise the waits that expect a row to disappear after deleting a window could pass or time out for the wrong reason. The existing assertions are the check: setup still sees "张小花", and deleting the window removes it from the list and from `chat_windows`.